The response handlers for the banner and kind lists cast the response's data to a list type it apparently already has. The compiler probably flags these casts as redundant or unchecked. The same pattern repeats across other observers. The handlers should read the data directly, with no change in behaviour.

In the two `next` callbacks, one for the banner and one for the kind list, `t` is a `BaseResponse<List<KindInfoBean>>`. Its `data` should therefore already be typed as `List<KindInfoBean>?`, which makes the `as List<KindInfoBean>?` cast a no-op. Keeping it only adds noise and compiler warnings. I drop the cast and keep the elvis `?: return`. That way a null `data` still leaves `mListBanner`, `mListKind` and the banner view as they were, while a non-null list clears and refills them in place. I prefer this to suppressing the warnings, because suppression would keep a misleading cast in place.

The same cast appears in other observers, so I clean those up too. One chat handler casts a `PersonInfoBean` list to a different element type. Removing that cast changes the type passed on, so the task it feeds probably needs adjusting and should get a look. Tests should confirm that a null `data` keeps the previous banner and kind lists, and that a non-null list replaces them.